The pantry list gets its fixed composable pieces (section headers, the empty-preserves placeholder) from a catch-all singleton holder. It also builds its per-row content type with a separate index-based class. The mushroom rows below it already use ItemAccessor for that job. I want the screen's static pieces to come from one shared trip-related source and all content types to go through ItemAccessor, so the list code is consistent and easier to follow. The screen must look and behave exactly as it does now.

Today the screen calls B.i_2.m0 with ComposableSingletons.lambdaU before the preserves section, lambdaV only when tripData.preserves is empty, and lambdaW after the expiring rows. The sorted list drives four things: the row count, lazykeys.IndexedKey, lazytypes.IndexedContentType(4, sorted) and ExpiringItemRow, and they stay aligned by position. The mushroom section's content type already comes from ItemAccessor, so the screen builds the same kind of object in two different ways. I'll point the three slots at the matching lambdas in the new holder, and pass ItemAccessor(4, sorted) as the content-type object. Since ItemAccessor already exists, reusing it is simpler than keeping a second near-identical class. The catch is that ItemAccessor probably has to learn code 4, and code 5 for YearFilteredList. For each index it must return exactly what IndexedContentType returned, indexing the same sorted list, or item reuse across rows would change.

The old holder is also referenced from YearFilteredList, MushroomStatsContent (the previous- and next-year buttons) and ScreenActionLambda. All of those have to move in the same step or the build breaks. The empty-preserves check and the sorted ordering stay as they are. A test should check three things: content types per index are unchanged for codes 4 and 5, the placeholder appears only when preserves are empty, and the header and footer items still render in the same positions.